The app's remote config handling only knows about the default category, the page theme and the privacy protocol. The server also sends config entries for AI search ("app.ai"), a hint shown at the top of the chat page ("app.im.top") and the customer-service IM account ("app.im.service"), and the client currently drops them. The chat and search screens need to read these values after the config loads. In particular, they need the customer-service accid as a plain string, which should be empty rather than null when the entry has not arrived. The manager also has to build against the relocated RetrofitServiceManager package.

Right now AppConfigManager fetches the config list. It runs the request on the io scheduler and delivers callbacks on the main thread. For each returned AppConfigInfo it compares getCfgCode() against the codes in the AppConfigType enum. A match for APP_PRIVACY replaces appPrivacyCfgInfo and posts an AppConfigChangeEvent. The enum stops at "app.protocol", so the AI, chat-top and IM-service entries fall through the loop and nothing keeps them.

My plan is to add three enum constants: APP_AI, APP_IM_TOP and APP_IM_SERVICE, with the codes "app.ai", "app.im.top" and "app.im.service". Each one gets a cached AppConfigInfo field and a matching branch in the loop, following the existing per-type if-blocks. I could have switched to a map keyed by code, but that would break the style the class already uses, and callers would have to look things up by string. I'm not posting change events for the new types. The privacy entry posts one because its consumers react live, and as far as I know the new consumers read on demand. That's worth a check when wiring up the screens. The AI and chat-top entries get plain getters that return the whole AppConfigInfo. For the service account the callers only want the accid, so getAccid() returns cfgValue, or "" when the entry has not been received.

Edge cases: before the config request returns, or if the server omits a code, the getters for AI and chat-top return null. Callers must handle that. Only getAccid() shields against it. If the entry exists but cfgValue is null, getAccid() still returns null, which callers should keep in mind. When the same code appears twice, the last entry in the list wins, just as it does for privacy today.

The RetrofitServiceManager import moves from com.midarel.lib.net.retrofit to com.midarel.lib.retrofit. The other managers are moving the same way, so I have to make sure every remaining reference compiles. A test should feed a config list holding the three new codes and check that each getter returns the matching entry. It should check that getAccid() returns the service cfgValue, and "" before any load. It should also confirm that privacy handling, including its event, behaves as before.